The queue toggle in the player screen no longer matches the fragment it drives. The player fragment now exposes the queue as queueFrame, the toggle icon as playlistButton, and the album cover and visualizer as separate views. The toggle still talks about queueView, queueButton, playerView and an optional queueFooter. Tapping the queue button should again reveal the queue over the cover and visualizer, then restore them when it is closed. The icon should swap as before, and the circular reveal and collapse animations should stay.

QueueToggleClickListener checks whether fragment.queueView is visible. If it is, the listener sets the queue icon and runs AppUtils.circularCloseAnimation on that view. Only when the animation ends does it hide the queue and show playerView and the null-checked queueFooter. If the queue is hidden, the listener sets the music-note icon, starts circularOpenAnimation, and right away shows the queue and hides the player view and footer. The fragment has moved to queueFrame and playlistButton, and splits its content into albumCover and visualizerView. So the listener's field names no longer line up with what the fragment declares. Those fields probably are gone.

I will keep the same two-branch structure and the timing, because it is deliberate. On close, the swap still happens inside the end callback so the queue stays on screen while it collapses. On open, visibility still changes immediately while the reveal runs. The single playerView toggle turns into two calls, one for albumCover and one for visualizerView. The footer handling goes away, and I still need to confirm whether the new layout has any footer or counterpart that should be hidden. I won't add null checks for albumCover or visualizerView. That assumes they are always bound in onViewCreated, which still needs a look.

A test should tap once and check three things: queueFrame is VISIBLE, cover and visualizer are GONE, and the button shows the music-note drawable. A second tap should show the queue drawable right away. Once the close animation completes, queueFrame should be GONE and both cover and visualizer VISIBLE.